In the custom stream editor, editing the application name does not refresh the RTMP URL preview correctly. The preview is built from the wrong inputs (the name, stream id and password fields, and the mask box) instead of the server, port and app. The URL field should always show the URL made from server, port and app name, like the other editor fields do.

AppNameWatcher currently stores appField, maskCheckBox, nameField, streamIdField and passField, and passes them in that order to owner.updateRtmpUrl after validating the name. That argument set probably comes from an older layout of the editor. The port watcher, the preview watcher and the mask/Edit URL toggle listener are being moved to one shared set: urlField, editUrlBox, serverField, portField, appField. So updateRtmpUrl probably expects the field it writes to, the box that controls editing, and then the three sources. With the current order, it probably reads the connection name where the server belongs and writes into the app field or the password field. I will store exactly those five views and pass them in the same order as the sibling watchers. I will not add a special mapping for this one watcher, because one shared calling convention keeps them from drifting apart again.

The refresh still runs even when the app name is invalid, so the preview always matches the current text. The error-flag and OK-button logic stays as it is. The place where CustomStreamEditor builds AppNameWatcher has to pass the new arguments in the new order, and I still need to check that. A test should type into the app field and check that the URL field shows the URL from server, port and app, and that the name, stream id and password fields do not change.